Lazy list item content is wrapped in the project's own composable block type instead of Compose's runtime lambda implementation. Item content should be built with the standard Compose runtime wrapper, using the same keys and tracking flag, so it behaves like any other composable lambda.

Inside ScreenActionLambda7, the loop runs while i2 is below 40. Each pass wraps an ItemContentLambda in a ComposableBlock, with tracking set to true and the key 1582585911, and hands it to ListContentScope.addItem. ComposableBlock takes its arguments in the order content, tracked flag, key. I am replacing it with androidx.compose.runtime.internal.ComposableLambdaImpl, which takes key, tracked, block. That means I import the class and reorder the arguments. The key value and the true flag must not change, because Compose matches the group by that key. A new random key would break that matching.

The same swap has to happen at every call site that builds these blocks. That covers the DispatchFunction6, ActionLambda2, ListItemsBlock, ListFlowAction and BranchLambda sites, and probably more. I should check whether any casts to ComposableBlock remain, such as the one in ActionLambda2 case 9, and whether anything still depends on that type. A test should show that all 40 items still render, and that recomposition keeps item state across updates.